Across our composable content classes, the value taken from the composer's current-locals accessor is typed as `ColorHolder`. It is really the composition-local map. I want these declarations to use the real runtime type, so the code type-checks and says what the value is.

In ScreenContent8, the node-emitting branch reads `composer2.p()` into a local declared as `ColorHolder`. The lines around it fit the usual node-emission sequence: compound key hash, materialized modifier, node factory, null check on `composer2.l()`. So `p()` probably returns the composer's current CompositionLocalMap, and `ColorHolder` is the wrong static type. The assignment is either rejected or misleads anyone reading it. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. I leave the variable name `colorHolder` alone to keep the change minimal, though a later rename would read better.

The same pattern sits in many sibling classes. TrainingScreenComposable calls `U()` instead of `p()`, and others call `p()` on `composer` or `composer2`. Each needs the same type and import change, and I still need to find the remaining files. No behaviour changes, so a successful compile of all these classes is the main check. A test only needs to confirm that content still emits its node with the current locals attached.